In the login flow, a local variable named `paps` holds the credential sent to `service.login`, and its name makes that unclear. It should be renamed so readers immediately see what it carries. Login behavior must stay exactly the same.

In `login()`, the trimmed text of `et_code` goes into a local named `paps`. When `loginType` is anything but "3", that value is replaced by its MD5 from `Md5Util.getMD5String`. It is then passed as the third argument to `service.login`, between the mobile number and the app channel. The name `paps` is unclear, so it is hard to tell this is the password-or-code value. Renaming it to `password` makes the argument's role obvious.

This is a rename only. The `loginType != "3"` condition stays, as do the `!!` on the MD5 result, the trimming, and the argument order. The variable is local to `login()`, so nothing outside the method has to follow, and the same cleanup of vague local names is going on elsewhere in the project. No new test is needed. Any existing login test should still show that the MD5 value is sent for non-"3" types and the raw trimmed text for type "3".